HistoryRankFragment still loads its monthly fan ranking through AppManager.getAppManager().getDataManager().loadFanMonthList. The rest of the app has moved to the instance-based AppManager and its config manager. This fragment should fetch the same data the same way, so it keeps working once the old data-manager access goes away.

Today the fragment asks for its list in two places, and both pass starId, year, month, a count and itself as callback. The first load asks for 50 entries. The retry from the no_data_layout click hides the empty view, shows the progress layout and asks for 20. Sibling fragments such as CharmStarFragment and MyStarFragment now reach their loaders through AppManager.getInstance().getConfigManager().getSixthManager(). The fan month list should move the same way, and the matching method there is queryStarsByThreeInts. The name is unclear, but it takes the same arguments and callback.

I'm only swapping the call target. The 50 and 20 counts stay, and so do the retry's visibility toggling and its skipping of the loading guard. I still need to confirm that queryStarsByThreeInts calls back into this fragment with the same result type as before, so the handlers keep working. A test should check that both the first load and the retry reach the new method with the right arguments: 50 on the first load and 20 on the retry.